The player screen has three problems. When a channel's guide loads slowly, it can show up after the user has already switched to another channel, so the wrong programme listings appear. Changing stream quality builds a player that the shared player holder neither tracks nor releases, so the old player is left behind. Pressing Left to open the channel list crashes when the series or VOD cache is empty. What is wanted: guides only for the current channel, one player at a time, and a channel list that opens even without cached data.

The XMLTV guide callback applies any non-empty parsed list through applyEpgListings. It never checks that the stream it fetched for is still the channel being watched, so a slow response from an earlier channel overwrites the current guide. I'll compare the captured stream with activity.currentChannelStream and drop the result when they differ. Checking at the point of applying is simpler than cancelling in-flight loads. For that, EpgLoadTask should rethrow CancellationException instead of turning it into a connection error. If a guide is dropped, this branch no longer reports success, so whatever the fallback path does next still needs a look.

In the quality switch, a fresh ExoPlayer is built from the activity context and is never stored in PlayerHolder. The holder keeps the old player, and onStart probably reattaches that one. I'll first release the holder, then build the new player with applicationContext so it doesn't hold a reference to the activity, and store it as PlayerHolder.player. After that, onStart reuses the new player and the holder's release frees it.

CanalAdapterPlayer is lateinit, and it is only set when both the series and VOD caches are non-empty. The Left key handler reads CanalAdapterPlayer.items without checking, which throws when the adapter was never created. I'll guard that read with ::CanalAdapterPlayer.isInitialized, so the overlay still opens, just empty, and I'll correct the comment that describes this case.

A test should start the player logged in without a live cache, press DPAD_LEFT, and check that the key is handled and channelListOverlay is VISIBLE.